When a scanned code contains an apostrophe, such as "Tom's shop", the JavaScript callback we build for the page breaks and the page never gets the result. Any scanned text, including quotes, backslashes or line breaks, should reach the page's callback exactly as scanned.

After a scan, the result handler formats `R.string.fmt_scan_code_callback` with `scanCallbackName` and the raw `content`, then runs it through `evaluateJavascript` (or a javascript: load on older SDKs). The existing test expects `javascript:onScanned('PAY-123')`, so the template probably wraps the content in single quotes. An apostrophe in the content closes that literal early and produces invalid script. Backslashes and newlines would also corrupt it.

Escaping only single quotes by hand is tempting, but it misses backslashes, control characters and line breaks. I'll pass the content through `JSONObject.quote`, which returns a complete, escaped double-quoted JS-compatible literal. That means the template has to stop adding its own quotes, and the resource probably needs to change to bare `%2$s`. The test should then expect `onScanned("PAY-123")` and check a second scan of "Tom's shop" that produces `onScanned("Tom's shop")`.